The WeChat app ID is written out as a string literal in every activity that creates a WeChat API instance, on top of the one held in the WeChat utility class. Changing the ID means hunting down each copy, and a missed one quietly breaks login, sharing or pay callbacks. The login entry activity also checks for share results with a bare number. Every place should take the app ID from one source, and response-type checks should say what they mean.

Right now the login entry activity calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". The share activity and the pay entry activity do the same. Meanwhile WXUtils.APP_ID holds that same value, and its doc comment warns that the activities do not read the field, so the two must be kept in step by hand. That is the root problem: the ID lives in several places. I'll point each createWXAPI call at WXUtils.APP_ID and drop the warning comment, since it stops being true. I am not moving the ID into resources or build config. The field already exists and every caller can reach it, so using it is the smallest change that gives one source. The value itself stays the same, so runtime behaviour should not change.

In onResp the share check compares resp.getType() to the bare number 2. The comment calls type 2 a share result. I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead, which should be the SDK's name for that value, though I still need to confirm it equals 2. Everything else falls through to an unchecked cast to SendAuth.Resp, and that stays as it is. The pay entry activity gets the same cleanup, using BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for 0 and -2. A test should confirm that a share response still finishes at once and that a login response still reaches the auth handling.